The interest-selection onboarding screen no longer matches its view model. The screen reads a UI state, listens for a completion event, starts the flow from its navigation key, toggles tags, retries failed loads, submits the selection and drives the identity step (name, avatar, gender, confirm), but the view model has nothing behind most of those calls. The function that loads the next page of tags is misnamed as the identity confirmation. The view model also still uses older onboarding, tag-fetch and registry types. It should offer the screen's full flow again and work with the current dependencies.

Today the view model holds a private state flow, a buffered event channel of `InterestSelectionEvent`, a first-load routine, catalog fallback, and a `completeOnce` guard that sets `completed` before the suspending send. The screen expects a different surface. It collects `viewModel.uiState`, calls `initialize(navKey)` keyed on `navKey.requiresIdentity`, shows `uiState.submitError` as a toast, and passes `viewModel::confirmIdentity`, `updateUserName`, `selectUserAvatar` and `selectUserGender` into `ConfirmStageLayout`. Only `confirmIdentity` exists, and it is internal. Its body is the paginated load-more logic (cursor check, `IdleState` check, `submitJob` guard), so the name is wrong and the real identity confirmation is missing.

The first step is to rename that body to `loadMore` and make it public. Then I add `confirmIdentity` back as a separate action. It launches in `viewModelScope` and hands off to `InterestSelectionSubmitLambda`, which saves the edited profile and the identity step and then moves on to interests. I keep it as a delegate rather than writing the logic inline, because that keeps the view model readable. The name is unclear to me, so I'll check what it does with `modifyUserProfile` and `submitIdentity`. `initialize` picks the stage: Identity only when the key asks for it and the per-user draft has not marked `identityCompleted`, otherwise Interests. In both cases it calls `launchInitialLoad`, so the catalog loads behind the identity step. `uiState` and `completeEvent` simply expose the existing state and events.

The tag actions are small, but their details matter. `toggleTag` flips membership, clears `submitError`, and writes the draft through `store.saveDraft(currentUserId, draft)` so a restart keeps the selection. `submitSelection` does nothing while `isSubmitting` or when nothing is selected. A `Failed` result puts its message into `submitError`, and any other result clears the flag and calls `completeOnce`, so a double tap or a late success still completes only once. `retryFirstPage` resets `firstLoad` to loading and reloads. `retryAppend` acts only when `append` is an `ErrorMessage`, resets it to idle, and calls `loadMore`, which relies on the cursor kept from the failed page. `selectUserAvatar` reuses `navigateToNextStep` to open the album picker. Name and gender updates only copy into `identity`.

Several dependencies have moved. `OnboardStepSubmitter` becomes `SubmitOnboardStepUseCase`, and `StepTitle`/`stepTitles` become `TransitTextConfig`/`transitTextConfigs` in `createInitialIdentity`. The tag fetcher no longer returns a Kotlin-style result. I call `fetchInterestTags(cursor = null)` for the first page and `fetchInterestTags(cursor = cursor)` for later pages, and check for `SuccessResult` to read `.page`. The old "success with no payload" early return probably goes away, since the page comes from the success type itself. `InterestTagRegistry.getTags()` probably returns a wider type now. In both places where it is used, the cache fallback and the debug fallback, I filter to `InterestTagData` so `loadedTags` keeps its element type.

The event channel now carries `CompleteState`, and `completeOnce` sends `CompleteState.INSTANCE`. The screen's collector and anything else that matched on `InterestSelectionEvent.CompleteState` need a look so they agree with the new type.

Tests should cover these points. `initialize` picks Identity only when `requiresIdentity` is true and the draft has not completed identity. Toggling a tag twice leaves the selection empty and saves the draft each time. `submitSelection` does nothing while submitting or with an empty selection, and a failure sets `submitError` and clears `isSubmitting`. `retryAppend` does nothing unless the append state is an error. `loadMore` saves the catalog only after the page where `hasNext` is false. The completion event is emitted at most once.